The fragment's argument keys have placeholder names, ARG_PARAM1, ARG_PARAM2 and ARG_PARAM3. They are used in the factory method, in onCreate, and in the bundles built for the three level state clicks. From the name alone a reader cannot tell that the first is the device id, the second the group id and the third the scheduler id. That makes it easy to put a value under the wrong key or to misread the navigation bundles. The keys should say what they carry. Their string values and the runtime behaviour must stay exactly as they are.

The companion object in MotionSettingsFragment defines three private keys. ARG_PARAM1 is the literal "deviceId". ARG_PARAM2 points to YouthConstants.groupId and ARG_PARAM3 to YouthConstants.schedulerId. newInstance writes deviceId, groupId and schedulerId under these keys in that order, and onCreate reads them back with getLong, where a missing key gives 0, meaning "not selected". The same keys also build the bundles passed through the nav controller in onLevel1StateClick, onLevel2StateClick and the arrive-level click just before them. Those bundles send the device id under ARG_PARAM1 and the group id under ARG_PARAM2, plus YouthConstants.levelId set to 0, 1 or 2. The numbered names look like leftover template code. The only way to know which slot holds what is to follow the assignments, and that is the readability problem I want to fix.

My plan is to rename the constants to ARG_DEVICE_ID, ARG_GROUP_ID and ARG_SCHEDULER_ID and leave every value alone. I considered two alternatives. One is to use the YouthConstants references directly at each call site, but deviceId is a plain string literal and not a YouthConstants member, so that would mix styles. The other is to add a deviceId constant to YouthConstants, but that touches a shared file, and this should stay a local, behaviour-neutral rename. Keeping the private constants with clear names changes the least.

The key strings must not change. The state-picker destination probably reads "deviceId" and the YouthConstants group key from its own arguments, so changing a value would quietly turn those reads into 0, which would look like "not selected" and not like an error. Because the constants are private to the companion, renaming them cannot break other files, and the compiler will catch any use I miss inside this one. I still want to check that every use is updated: the factory, onCreate, and all three level click handlers, so that no stray ARG_PARAMn is left behind. Nothing else needs to change.

There is no behaviour to assert beyond what already exists. A worthwhile test builds the fragment with newInstance using three distinct non-zero ids and checks that the arguments bundle holds them under "deviceId", YouthConstants.groupId and YouthConstants.schedulerId. That pins the key strings so a later rename can't change them by accident. A second check would capture the bundle from one level click and confirm the device id and group id sit under the same keys, with the expected levelId.